The login dialog's observers of navigation events and country-code updates are tied to the fragment's lifetime rather than to its view. When the view is torn down and recreated, stale observers can pile up, so one event is handled several times or reaches views that no longer exist. Each event should be handled exactly once, by the live view.

Right now the dialog gets the `SdkAuthViewModel` and subscribes to `navigateTo` and `currentCountryCode` with `this` as the lifecycle owner. The fragment outlives its view. So when the view is destroyed and rebuilt while the fragment instance stays alive, another observer is added each time and the old ones are not removed until the fragment itself is destroyed. A `ShowError` or navigation event then fires more than once, and `updateCountryCode` can run against a view that has been discarded. I'll pass `viewLifecycleOwner` to both subscriptions so each one is removed when its view goes away. Calling `removeObservers` by hand in `onDestroyView` would also work, but it is easier to forget.

There is one edge case. `viewLifecycleOwner` throws if it is read before `onCreateView` has returned a non-null view. This is an `AppCompatDialogFragment`, so I still need to check which callback this block runs in and whether the fragment really returns a view from `onCreateView` rather than building everything in `onCreateDialog`. Both observers belong to the same block, so I'll switch them together.

A test should recreate the dialog's view, emit one event, and assert it is handled once. It should also check that an emission after the view is destroyed does not touch the old views.